The SDK version number is hardcoded as 4 in several places: the stored-version check in WudiPre.getVersion and the sdk_version parameter on signed API requests. These duplicate the version held in WudiAdConfigs, so a version bump can leave them out of sync. They should all follow that single SDK version value.

Right now getVersion sets currentVersion to 0x04, reads "sdk_version" from prefs with a default of 0, and, when the two differ, probably stores the new value. The first call after an upgrade therefore sees the old version, and later calls see 4. The WudiAdConfigs javadoc already warns that SDK_VERSION_CODE must match this hardcoded 0x04 and that both have to change together. That is fragile. If someone bumps only the constant, the upgrade detection never fires, and requests keep reporting 4. I'll read WudiAdConfigs.SDK_VERSION_CODE directly instead of adding another local constant, so there is one source of truth.

The same literal appears twice in ApiManager, in the GET query and the POST form, so both switch to the config value. The WudiAdConfigs comment also needs rewording, and so does getVersion's doc. A test should pin down three things. getVersion returns 0 on a fresh install and SDK_VERSION_CODE on later calls. A stored older value is returned exactly once. The signed requests send sdk_version equal to the constant.